Several query methods in the invoice database class declare their result variable as null and then assign a new object to it a line or two later. The methods affected are getPayments, getCatalog, and the methods that return associated catalog items, catalogs, catalog images, clients and items. This pattern adds clutter, makes a reader briefly wonder whether a null return is possible, and draws static-analysis warnings about redundant assignments. I want these result variables declared and initialized in one statement, with every method behaving exactly as it does now.

Each of these reader methods follows the same shape. It calls open(), runs a rawQuery on the database to get a Cursor, and builds a result by looping with moveToNext. Before that, the result variable is declared and set to null, and then it is immediately overwritten with a fresh object. In getPayments and getCatalog the null declaration sits above open() and the query, and the real assignment comes after the cursor is obtained. In the other methods the two statements sit next to each other just before the loop. No branch anywhere between the null and the real assignment reads the variable or returns it. So the null value can never be observed.

The fix itself is simple: merge each null declaration and its following assignment into one declaration with an initializer. For getPayments and getCatalog this means the variable is declared after the query instead of at the top of the method. That is fine, because nothing above that point refers to it. I prefer this to keeping the declaration at the top and initializing it there. That would build the ArrayList or Catalog before open() and the query run, which changes the order of work and takes the declaration further from where it is used. Declaring at the point of first use is the clearer choice.

I need to be careful with getCatalog. The Catalog is created before the loop, and the loop only fills in its fields. So when no row matches the id, the method returns an empty Catalog, not null. That behaviour has to stay, and it does, because I only move the construction into the declaration. I am not changing what comes back for a missing row. The list-returning methods likewise keep returning an empty list when the cursor has no rows.

I should check that nothing else in these methods depends on the variable being declared early. That includes any try block, any later reassignment, and any reference placed above the query. From the bodies I can see, each variable is first read inside the while loop, after it has been assigned, so the change is purely local. The rest of each method stays as it is: the cursor handling, the column reads through getColumnIndexOrThrow, and the return. Callers need no change, because the signatures and return types are identical. There may be other methods in the class with the same pattern that I haven't reached yet, and those are worth a quick scan.

This is a behaviour-preserving refactor, so the tests should pin down the current results rather than anything new. For each affected method, an empty table should produce a non-null empty list. For getCatalog, an id with no matching row should still produce a non-null Catalog with default field values. Populated tables should return the same number of objects with the same fields as before, for example the payments for a given CATALOG_ID, or the catalogs filtered by PAID_STATUS with TYPE "0". If existing tests already cover these readers, running them unchanged should be enough to show nothing has shifted.

I won't touch anything beyond the declarations here. Other things in these methods might be worth revisiting, such as building the query arguments by concatenating an empty string onto numbers, or how the cursors are closed. Mixing those in would make this cleanup harder to review, so they can be handled separately if needed.